SmartTaskScreenContent, the restart callback that re-runs TestingScreen with its captured arguments, is written against opaque type names. Its interface is adrq, its handlers are adrc and adrf, it casts its composer to cdr, and it returns admg.INSTANCE. Nobody reading it can tell that it is a two-argument function taking a composer and returning Unit, or what kind of callbacks it holds. I want the class expressed in the standard Kotlin function and Compose runtime types, matching the sibling content lambdas in the package. The runtime behaviour must stay exactly as it is.

Today the class implements adrq and stores three adrc handlers (onCreate, onDelete, onRefresh) and one adrf handler (onSelect), along with a Context, a title, a changed mask and a default mask. Its invoke reads those fields into locals and casts arg1 to cdr and arg2 to Integer. It derives flags as changedMask | 1, then folds the "same" bits into the "changed" position using the 0xc9249249 mask and the highBits/lowBits shifts. It passes everything back to the screen function and returns admg.INSTANCE. From the way each name is used, adrq is probably Function2, adrc Function0, adrf Function1, cdr the Compose Composer and admg kotlin.Unit. The other content lambdas in this package are being moved to those same names in the same pass, so I should map them the same way here.

I only change types: the implemented interface, the four field types, the constructor parameter types, the local variable types in invoke, the composer cast, and the returned singleton. The cast on arg2 stays, and so do the flag arithmetic and the argument order of the re-run call. A wider rewrite such as a Kotlin lambda or renamed fields would risk changing how the restart group replays, so I avoid it. The old app.ui imports go away in favour of the kotlin and androidx.compose.runtime ones. Callers that construct this class, probably TestingScreen's restart path, pass handlers that need to type-check against Function0 and Function1. That needs a look across the project, because types elsewhere may still carry the old names.

A test should build the object with stub handlers, a Context, a title and known masks, then invoke it with a Composer and an Integer. It should check that the screen is re-entered with the same handlers and title, with the default mask unchanged, and that Unit.INSTANCE comes back. It should also check that a non-Composer first argument still throws ClassCastException.